Calling DataViewModel.build(owner) or build(owner, tag) from Kotlin is awkward. The method carries generic type parameters that appear nowhere in its arguments, so Kotlin probably cannot infer them and forces callers to spell out type arguments that change nothing. Type arguments are erased anyway, and the same instance comes back for an owner whatever is written. Kotlin callers should be able to write build(owner) and chain loadAutoSwitchThread with any wrapper type, as Java callers already can.

Both static build overloads declare method-level type parameters JsonBean and Wrapper extends BaseWrapper<JsonBean>. They use them only inside the anonymous ViewModelProvider.Factory, to create a new DataViewModel<JsonBean, Wrapper>. The return type is already the raw DataViewModel, so those parameters add nothing for callers. Java likely infers them silently, but Kotlin has nothing to infer them from and probably rejects the call or demands explicit type arguments. Because of erasure the factory builds the same object either way, and ViewModelProvider keys the instance by class, or by tag. So I drop the type parameters from both overloads and have the factory create a plain raw DataViewModel. The returned type stays raw, so chained calls still accept any wrapper. I update the doc comment to say this works from Kotlin too.

I considered keeping the parameters and making the return type generic. That would let Java callers get a typed instance, but it would mislead them: one shared instance per owner can serve different bean types, and Kotlin would still need explicit arguments. Java callers that pass explicit type arguments probably still compile, since they are ignored on a non-generic method. Kotlin call sites that pass them will stop compiling and need a look. A test should check that a Kotlin call to build(owner) compiles without type arguments and chains loadAutoSwitchThread. It should also check that repeated calls on one owner return the same instance, and that different tags return different instances.